The internal-link deep link currently opens any URL it receives inside the app's own web view, even pages from sites that have nothing to do with us. Only pages on the app's own web site should open in the in-app web view. A link to any other page should be refused and handled like any other deep link that fails to route.

Today `InternalLinkRouter.handleRoute` takes the `url` query parameter and passes it straight to `loadWebViewLink`, with no check on where it points. I'll parse both the URL and the base web URL from `CustomUrlBuilder.getBaseWebUrl()` as `Uri`s and compare scheme and host, ignoring case. If they match, the link loads as before. If not, I call `callback.onFailure(null)`. I prefer this to a string prefix check on the base URL, because a prefix check would also accept a host that only starts with the same text. A missing `url` keeps its current path into `loadWebViewLink`. A relative or scheme-less URL has a null scheme, so it fails the comparison and is refused. I assume the base web URL always has a scheme and host.

The router needs `CustomUrlBuilder` injected. The injection adapter, `InternalLinkRouter$$InjectAdapter`, has to request, list and inject that binding alongside `context`.

In the route test, the `link_internal` row that should reach `WebViewFragment` now needs a URL on our own site. I'll add a case where an outside URL lands on `RecordFragment`. That is probably what the host shows after a routing failure, but I should confirm it.